On the address list screen, choosing a new default address sometimes leaves two addresses marked as default, or unmarks the wrong one. Whether it works depends on which rows happen to have been drawn, so it breaks after scrolling or reloading. Exactly one address should be default after a successful change. Deleting an address also needs fixing: when the server accepts the request but does not confirm the delete, the user should see a clear "删除失败" message. The delete request should also not outlive the screen.

Right now `setDefaultAddress` clears the old default by calling `addresses.get(selectedPosition).setType("0")`. `selectedPosition` is only assigned in the adapter's bind code, and it ends up as the last drawn row whose type is "1". If the real default row has not been bound yet, or a row bound later is stale, the wrong entry gets cleared. The list can then hold two defaults. The index is state left over from rendering, not from the data.

I won't try to keep `selectedPosition` in sync more carefully. Instead, on success I loop over `addresses`, reset every entry whose type is "1" to "0", and then set `addresses.get(position)` to "1". This no longer depends on what has been drawn. It also cleans up a list that already has more than one default. Tapping the row that is already default still works, because it is cleared and then set back to "1". The comment at the bind site has to change, since `setDefaultAddress` no longer reads that index. The bind code still assigns `selectedPosition`. Whether anything else uses it needs a look.

In `deleteAddress`, when the outer response succeeds but the inner result check fails, `msg` is never set, so the user probably gets an empty or misleading toast. I set it to "删除失败" in that branch. The subscription result is also dropped. I keep it and add it to `getCompositeDisposable()`, which the base activity probably disposes when the screen goes away. Tests should cover these cases. Set a default when the old default was never bound, and check that exactly one item has type "1". Re-tap the current default. Return a delete response whose inner result fails, and check that the toast text is "删除失败".